Toast calls in ActQuestionDetail, and in many other activities across the app, pass a bare integer such as 1 or 0 as the duration. The durations work, but readers have to know what the numbers mean, and lint tools flag them as wrong constants. The toasts should use the named Toast duration constants so the intent is clear. What users see should not change.

In ActQuestionDetail, four Toast.makeText calls pass the literal 1 as the duration. They are the empty-comment warning in the iv_comment_send click handler, the server message shown whether or not the request succeeds, the "评论发送失败" failure toast, and the empty-contents warning run on the UI thread. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour is already correct. The problem is readability, and that the duration parameter expects one of the annotated constants. Some other files even carry a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows the literal needs explaining.

The fix is to replace each literal with its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Nothing gets remapped, because changing how long any toast shows would be a separate decision. I could add a shared toast helper, but that would be a wider refactor than needed. The sweep covers many activities, including ActBuReservationDetail, ActRoad, ActSecretQQ and PushActivity, and it should catch calls split across lines. The explanatory comments in ActMetroLine and ActLksj become redundant and could probably go. There is no logic to test. A lint check for wrong Toast duration constants, plus a look at a few toasts, confirms nothing changed.